Adding a Commcell external application from its metadata XML with no users mapped fails when the dialog's OK is pressed. The user-mapping table breaks on an empty list instead of accepting it. Saving a Commcell with zero user mappings should simply work and the application should appear in the list.

In ExternalApplicationUserSelection, both the code that hands the rows to multiCommcellUserMappings and the code that collects them after stopCellEditing call tableModel.fireTableRowsUpdated(0, tableModel.getDatas().size()). The last-row argument is inclusive, so the range always runs one row past the end. With an empty list this becomes rows 0 to 0 on a table with no rows. Probably the table or its sorter rejects that, and the Commcell-without-users path breaks. With rows present it still signals a row that does not exist.

I'll fire from 0 to size() - 1 and skip the event entirely when the list is empty, since there is nothing to repaint. Firing fireTableDataChanged would also work but is broader than needed. The rest of each method stays as it is: setUserslist still gets the list, and the loop over mappings still runs. A test should add a Commcell through the XML browse flow without assigning any user, confirm with OK, and check that "branch-cs" appears in the list and is still there after reopening the dialog.